MainActivity4 is hard to read and maintain because of leftover naming. Its locals carry unclear numeric suffixes: settings20 and settings21, editor21, v9, and tV2/pB2 for views whose ids are tV1 and pB1. The same preferences object is fetched twice, the preferences mode is a bare 0, and the ad listener type is spelled out in full. The activity should read cleanly, with names that match what they hold and the ids they look up. Its behaviour must stay exactly the same, in step with the similar tidy-up going on in the other activities.

Right now onCreate in MainActivity4 calls getSharedPreferences(PREFS_NAME, 0) into settings20 and reads the boolTrackeraa flag, which defaults to true. If the flag is false, it calls finish() and returns. Otherwise, in the else branch, it calls getSharedPreferences a second time into settings21, opens editor21, stores false and commits. Later it looks up R.id.tV1 and R.id.pB1 into variables named tV2 and pB2 and hides both. It disables button1 and vibrates through a Vibrator called v9. The WebChromeClient's onProgressChanged repeats the same tV2/pB2 naming against the tV1/pB1 ids. None of this is wrong at runtime. The names just point the reader at views and objects that don't exist.

The main cleanup is to fetch the preferences once into a single settings variable and reuse it for the editor in the else branch. The second getSharedPreferences call returns the same file under the same name, so dropping it changes nothing. I'll also pass MODE_PRIVATE instead of the literal 0. That constant is 0, so it has the same meaning and says what it means. The editor becomes plain editor. The view locals become tV1 and pB1 in both onCreate and the progress callback, so each name matches its id. v9 becomes vibrator, and the vibrate call and its 1500 ms duration stay as they are.

In the interstitial loading code, the AdRequest is declared on one line and assigned on the next. I'll merge that into a single initialised declaration. I'll also write the listener as new AdListener() instead of the fully qualified com.google.android.gms.ads.AdListener, which matches the same edit in MainActivity. This is the one spot that can break the build. I need to check that MainActivity4 imports com.google.android.gms.ads.AdListener and add the import if it doesn't. I also need to confirm that no other AdListener type is imported there, because a clash would either fail to compile or silently bind to the wrong class.

I'm deliberately not touching behaviour. The first-launch gate, the synchronous commit(), the order of finish() and return, the 1500 ms vibration and the progress-bar logic all stay as they are. That logic shows the views when progress is below 100 and the bar is GONE, and hides them at exactly 100. Mixing behavioural changes into a rename would make review harder. I could have moved the findViewById lookups in onProgressChanged into fields instead of renaming them in place. That would change when the lookups happen, though, so it belongs in its own change.

On edge cases, the inner tV1/pB1 inside the anonymous WebChromeClient have the same names as the locals in onCreate. They live in separate methods, so there is no shadowing or capture problem. The renamed settings variable is used in both branches of the if. In the finish() branch it is only read, which was already true before. Nothing else in the file should reference the old suffixed names, but I'll search for settings20, settings21, editor21, v9, tV2 and pB2 to be sure none are left.

A test should pin down that behaviour is unchanged. On a clean install, the activity stays up, shows the layout with the text and progress views hidden and button1 disabled, and afterwards boolTrackeraa reads false in PREFS_NAME. On a second launch with that flag set, the activity finishes. When a page loads, the progress views appear while progress is under 100 and disappear at 100. Beyond that, compiling the project confirms the AdListener import resolves.